The loading screen's code uses names that no longer say what things do, which makes it hard to follow and easy to misread. In the activity, the method that checks or requests permissions is called createRootLayout, the permission check is initSlidingPane, showing the loading fragment is initLoadStatusView, and the dialog flag is jumpToSe. The fragment calls its CalendarData field adManager and its countdown method createRootLayout. The repository calls its AppDataManager parameter "repository". I want these renamed so each name matches its purpose, with startup, permission handling and the countdown behaving exactly as they do now.

The activity's startup flow is simple but hidden behind misleading names. loadData calls createRootLayout, which builds no layout. It asks initSlidingPane, which has nothing to do with a sliding pane and only wraps PermissionHelper.hasPermissions, whether all permissions are granted. If they are, it calls initLoadStatusView, which shows a LoadingAdFragment. If not, it sets up a permission callback. showPermissionDialog takes a jumpToSe flag that picks between a "settings" button that opens settings and rechecks on return, and an "ok" button that requests the permissions again. Nothing here is broken. The names just point a reader in the wrong direction.

I'm renaming them to startOrRequestPermissions, hasPermissions, showLoadingView and jumpToSettings. hasPermissions mirrors the PermissionHelper call it wraps. showLoadingView says what happens on screen. In the submit lambda I'm also replacing LoadingActivity.this.context with plain context. The lambda doesn't rebind this, and context is already used unqualified elsewhere in the class, so the qualifier adds noise and changes nothing. The Chinese doc comments already describe the right behaviour, so they stay. Only the @param name in the dialog's comment changes to match the new flag.

The fragment has the same problem. adManager holds a CalendarData and runs loadAll, so it becomes calendarData. Its createRootLayout starts the countdown subscriber, so it becomes startCountdown. Renaming a Dagger-injected field has a knock-on effect. The generated LoadingAdFragmentInjector writes the field directly and has a method named after it, so it becomes injectCalendarData. The call site in DaggerAppComponent has to change with it, or the build fails. For LoadingRepository, the AppDataManager argument becomes dataManager, and LoadingRepositoryFactory's provider field and parameters become dataManagerProvider to match. I'm not changing any other behaviour, in the fragment or elsewhere.

Method names are a risk if anything reaches them by reflection or from another class. showLoadingView is public, as initLoadStatusView was, so I still need to search the project for callers of the old name, including LoadingContract implementations and any layout or ProGuard rule that might refer to it. The private methods only need a check inside their own file. The injector writes calendarData directly, so the field has to stay package-visible.

A test should check that behaviour is unchanged. With permissions already granted, loadData should show LoadingAdFragment straight away. Without them, a grant through the callback should show it. After returning from settings, the dialog should appear again if permissions are still missing and the loading view should open if they are granted. On the fragment side, the test should confirm the injected CalendarData is still set before loadAll runs, so a broken injector rename shows up as a failure rather than a null field.